The path helpers in SavePathUtils (getCropPath, getImagePath, getVideoPath, getVoicePath) take a parameter named svcNum, which suggests a service number. The value is really the base file name the path is built from. Rename it so callers understand what to pass.

Each of the four getters passes its first argument straight to buildPath, together with the matching directory (cropDir, imageDir, videoDir, voiceDir) and the suffix. Nothing in these methods treats the value as a service number. Going by the call, it is the name the file is saved under, so svcNum misleads anyone reading the call sites. I will rename the parameter to rawFileName in all four methods. The "raw" prefix indicates that buildPath may still process the name before the path is formed, though that is a guess until I read buildPath. This is part of a wider rename sweep that replaces unclear names such as getRemark2, getColor2, str and mn with descriptive ones.

The method names, parameter order and types stay the same, so callers and behavior are unaffected and nothing else has to change. buildPath keeps its own signature, and its parameter name probably deserves the same check. A test would only need to confirm that each getter still returns the same path for a given name and suffix.